On the withdraw screen, tapping the confirm button can crash the app. It crashes if the amount typed isn't a number, such as a lone ".". It also crashes if the user taps before the limit and balance have loaded. Bad input should get the "请输入正确金额" toast, and an early tap should do nothing.

Right now the click handler checks only that the text is non-empty before calling Double.valueOf(moneyText). A string like "." passes that check and then throws NumberFormatException, which crashes. After parsing, the handler compares moneys with moWithdrawBean.getLimitMoney() and the usable balance. But moWithdrawBean is probably filled in only when the balance request returns, so an early tap dereferences null. I'll catch NumberFormatException around the parse and show the same "请输入正确金额" toast used for amounts ≤ 0, so the user sees one message for any invalid amount. I'll also return silently while moWithdrawBean is null. The tap simply doesn't proceed, and no other toast is added.

The tests should hold the io scheduler so the balance request stays pending. A tap made then must open no dialog. Once the request completes and the usable text ends in "元", entering "." must produce the "请输入正确金额" toast. The existing over-balance refusal must still work.